The field in TBMassageControlActivity that records when the Bluetooth or location prompt was last shown is named as if it held a list. Its comment says it holds a timestamp. It should be renamed to match that meaning, so readers don't misread the 30-second throttle check in the resume path.

The field listPopDialogTime holds the time in milliseconds of the last Bluetooth or location prompt, and it starts at 0. The resume-time check compares now minus this value against 30 * 1000. If the gap is larger, it updates the field and shows at most one dialog, with Bluetooth problems taking priority over location. The "list" prefix suggests a collection, or perhaps a typo for "last". Either way it contradicts the doc comment and makes the throttle harder to follow. I'm renaming it to lastPopDialogTime, which says what it stores.

This is a rename only. The initial value of 0 stays, so the first resume still always runs the check. The strict greater-than comparison and the dialog order are unchanged. The field is private, so I expect every use to be in this class, but I'll search the file for any other references so that none are missed. No behaviour changes, so a successful compile is the main check. An existing test of the 30-second throttle, if there is one, should still pass without changes.